MultiLoginActivity still relies on unclear, opaque names for two everyday operations. It calls `io.reactivex.e.a_2.b()` to pick the background scheduler for the captcha request, and it uses a project helper, `StringJoinUtil.join`, to build the comma-joined menu string. Both make the login code hard to read and maintain. The wanted outcome is the same behaviour expressed through the standard RxJava and Android APIs that readers recognise.

The captcha flow builds an Observable that calls `ApiHandler.getBaseApi().sendcaptcha(...)`. It subscribes on a scheduler obtained from `io.reactivex.e.a_2.b()` and observes on `AndroidSchedulers.mainThread()`. The network call clearly belongs on the I/O scheduler, so I am replacing that call with `Schedulers.io()` and importing `io.reactivex.schedulers.Schedulers`. The same odd scheduler call appears in AccountFragment, and I am fixing it there the same way so the two stay consistent.

For the menu, `loginResult.menu` is joined with "," and stored through `PreferenceUtil.setTeacherTabMenu`. The code comment states the intended format: ["a","b"] becomes "a,b". `TextUtils.join(",", menu)` produces exactly that. TextUtils already serves as the platform tool for this, so a custom helper adds nothing. The argument order is the reverse of `StringJoinUtil.join` (delimiter first, then the list), which is easy to get wrong. The `menu != null` guard stays as it is. An empty menu yields an empty string, which probably matches the helper's output, but that still needs a check. Once this call is gone the `StringJoinUtil` import is unused, so I am dropping it. Whether anything else uses the helper needs a separate look.

A test should pin down the stored menu string for a multi-element list and for a single-element list.